The start-flow tests for the app check whether the privacy consent dialog appeared by looking for any screenshot name that contains "dialog". That is too loose. Any other dialog that pops up would count as the privacy prompt, and the login test could fail for an unrelated dialog. On top of that, a dialog with no owner activity is never picked up or captured at all. The tests should recognise the privacy consent dialog specifically, still capture other dialogs under a generic label, and also capture dialogs that have no owner.

Right now the screenshot helper adds "-dialog" to the name whenever a dialog window is drawn. Both firstLaunchAsksConsentThenShowsLogin and storedLoginOpensMainWithItsThreeTabs then search the `shown` list for "dialog". So the first test passes on any dialog at all. The second test, which asserts that no privacy dialog appears after a stored login, would wrongly fail if some harmless dialog (a permission explanation, for example) showed up. The driver loop also discards the latest dialog unless `getOwnerActivity()` is exactly the top activity. A dialog built without an owner is therefore dropped and never screenshotted.

I'll make the suffix tell dialogs apart. If the dialog's view tree contains `R.id.tv_agree`, which is the agree button of the privacy layout, the name ends with "-privacy". Otherwise it keeps "-dialog". Both assertions then check `endsWith("-privacy")`. I considered matching on the dialog's class name, but the view id ties the check to the actual consent UI and doesn't depend on how the dialog is built. `endsWith` rather than `contains` avoids a false match if an activity name happens to contain the word.

For the owner check, I'll accept a dialog whose owner activity is null as well as one owned by the top activity. A top activity still has to exist. One risk is that a stale ownerless dialog from an earlier screen could be attributed to the current one. That is probably fine, because the dialog also has to be showing.

The tests should pin down three things. On first launch a "-privacy" screenshot is recorded. After a stored login none is recorded. Non-privacy dialogs still appear with the "-dialog" suffix.